In ExplainabilityApiV1, the call that stores the explainability document in the cache writes the fully qualified java.util.UUID inline, unlike the file's other imports. This cleanup pass should have it read like the rest of the code, with no change in behaviour.

Right now the handler validates the document, serializes it to JSON with the ObjectMapper obtained through Arc, and stores it with CacheEntity.put under the key cache plus executionId. The entry's second argument is a random identifier made with java.util.UUID.randomUUID().toString(), written out in full inside the call. Nothing in the file requires the fully qualified name, so the plan is to import java.util.UUID next to java.util.Set and call UUID.randomUUID() directly. I should still check that no other type named UUID is imported or declared in this file, because that would make the short name ambiguous.

This is part of a broader tidy-up. In ExecutionsApiV1, a stream sort becomes an in-place List.sort. In Beans, a raw supplier-map cast becomes a typed synthetic lookup and the instance helper becomes private. The runtime result here is identical: the same random string and the same cache call. No new test is needed. The existing tests for the explain endpoint should keep passing, with a 201 Created response and the JSON entity returned.